The media picker screen still calls the old helper entry points for analytics, dp conversion, background and delayed UI work, and the VIP check, while the rest of the app is moving to the current helpers. Leaving it on the old ones keeps it out of step with other screens and blocks removing the outdated helpers. The picker should use the same helpers as the rest of the app and behave exactly as it does today. That covers media loading, the tab layout and sizes, the selection event, and showing or hiding the ad banner.

Today `MediaSelectActivity` starts `loadMediaKinds` through `ThreadUtils.runInBackground`. It sizes each `CategoryTabView` with `DensityUtils.dp2px`: 90 by 25, a start margin of 15 on the first tab, and an end margin of 10 on every tab. When loading ends it posts a callback with `ThreadUtils.runOnUiThreadDelayed`. That callback hides the loading view and finishes the activity if `allKinds` is empty. The screen logs `Analytics.logMediaSelected()` only when `enterType == 1`. `updateAdBanner` sets the container height to 0 or -2 (WRAP_CONTENT) based on `VipManager.isVip()`. None of that logic needs to change. The only problem is that these calls go to helpers the app is retiring.

Other screens are already moving over. The image-to-image screen uses `DisplayUtils.dp2px`, and the loading screen uses `BillingManager2.canUseFeatures()` where it used to call `VipManager.isVip()`. The lexicon screen moves from `ThreadUtils.runBackground` to `ThreadUtils.execute`, and it now logs through `EventTracker`. I want this screen to match so the old helpers can eventually be deleted. So I'll swap each call for its current counterpart: `EventTracker.logMediaSelected`, `DisplayUtils.dp2px`, `ThreadUtils.execute`, `ThreadUtils.postDelayed`, and `BillingManager2.canUseFeatures`. I'll also update the imports. I won't restructure the loading flow or the tab building. Doing that in a migration would mix behavioural changes into what should be a mechanical rename, and it would make regressions harder to spot.

The threading swap matters most because the thread each call runs on has to match the old one. `execute` has to keep `loadMediaKinds` off the UI thread, since it reads media and drafts. `postDelayed` has to deliver its callback on the main thread, because that callback calls `hideLoading()`, `finish()` and `setupTabs`. I need to check in `ThreadUtils` that `postDelayed` posts to the main looper, and that it takes the delay the same way the old method did. Otherwise the UI work could land on a worker thread. The same goes for `DisplayUtils.dp2px`: it should return the same pixel values as `DensityUtils.dp2px` so the tab sizes don't shift. For the banner, I'm assuming `canUseFeatures()` answers true for the same users `isVip()` did. That still needs a look, because if it does not, the banner would show or hide for different users.

Nothing else in this file refers to the old helpers as far as this screen goes, but the migration is project-wide. Other activities still need the same swaps, and the old classes can only be deleted once nothing references them. `EventTracker` must also provide `logMediaSelected`, with the same event the old `Analytics` method sent.

A test should pin down four things. First, with `canUseFeatures` true the banner container height is 0, and otherwise it is -2. Second, the delayed callback runs on the main thread and finishes the activity when no kinds are found. Third, the first tab gets the larger start margin and every tab gets the end margin. Fourth, the media-selected event fires only when `enterType` is 1.